The location message delegate no longer builds against the shared message view holder base class. Its constructor callback type, its message-type property, its bind and lifecycle hooks, and its call to the shared check-box translation helper all use names that the base class does not declare. The file, card, and red packet delegates are being brought in line with the base class in the same way. The location delegate needs the same treatment so it compiles again, and it should render, select, and report status exactly as it does today. No behaviour change is intended.

Today `LocationMessageDelegate` extends `BaseMessageViewHolder<CardV2SentHolder>`. It takes a `ClickCallback<MessageVo>` from `callback.BlockCallbacks` and overrides `messageType`, `bindMessage`, `subscribeEvents`, `bindClickListeners`, `bindCellView`, `bindPayload`, `updateSendStatus` and `bindSelection`. It also calls `translateViews` with a `containerView` argument. Each of the overridden functions except the empty `subscribeEvents` chains to `super` under the same name. The base class it is compiled against now exposes a different surface. The sibling card, red packet and file delegates override `imageLoader`, `onBindNormal`, `resetHolder`, `onPostBind`, `h`, `f`, and call `endHaveCheckBoxTransitionX(..., messageReceiveContainerViewBox = ...)`, with the callback typed as `f_2.b_2<MessageVo>` from `n4`. An `override` of a member the base does not declare is a compile error, and a named argument that does not match the parameter name is one too. So this file breaks the build.

I could add the old names back to the base class as open members that forward to the new ones, or put a thin adapter between the two. I won't. The other delegates are moving onto the base class's current names in this same change, and a second set of hooks would give each bind step two entry points. Only one of them would actually be dispatched. So I rename the overrides in place and keep every body as it is.

The mapping has to be exact, because several of the new names don't describe what they do.
- `bindMessage` becomes `onBindNormal`. It hides the multi-select check box and cover and calls the translation helper.
- `bindSelection` becomes `onBindMultipleSelect`. It shows the cover.
- `bindClickListeners` becomes `onPostBind`. It installs the two debounced click listeners.
- The three-argument `bindCellView` becomes `h`. It returns early on a null message and otherwise binds the cell with style, config, context and settings.
- The four-argument `bindPayload`, which carries `payloads`, becomes `f`. It forwards the possibly null message straight to `cellView.onBind`.
- `updateSendStatus` becomes `bindStatusView`. It shows the status image before calling `showMessageStatus(position, gift)`.
- The empty `subscribeEvents` becomes an empty `resetHolder`.

I still need to check the base signatures for `h` and `f` to confirm which is the full bind and which is the payload bind. The arities suggest which is which, but I shouldn't rely on that alone. The message-type property is now called `imageLoader`, yet it is typed `MessageType`. Why it has that name is unclear. It is what the base declares, so I override it and keep the value `MessageType.IMLocationSend`.

Unlike the card and red packet delegates, whose holder types change in this effort, this delegate keeps `CardV2SentHolder`. It still exposes `viewBinding.multiCheckBox`, `multiCheckCover`, `messageUserAvatarImg`, `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `cellView`, so I don't touch the type parameter. The only other edits are the import swap, the constructor's callback type, and renaming the named argument to `messageReceiveContainerViewBox`.

The edge cases are the ones already in the bodies, and they must survive unchanged. A null message in the full bind leaves the cell with whatever it was last bound to. The payload path still passes null through to `cellView.onBind`. The listeners still ignore repeat clicks within the 400 ms interval. The status image is still made visible first, so a recycled holder that had it hidden shows it again. The rest of the multi-select body after the cover is shown stays the same. I also need to look for other places that construct this delegate with the old callback type, or that call its old method names directly.

For tests, the first bar is that the module compiles with every delegate on the base class's current names. Beyond that, a test should bind a location message through the base class's normal dispatch and confirm each renamed override is reached. In normal mode the check box and cover should be hidden and the translation applied. In multi-select mode the cover should be visible. A status update should leave the status image visible. A payload bind should reach `cellView.onBind` with the given payloads, and a full bind with a null message should skip the cell binding.